A collaborator's dependent has no place to record sex. The schema has, or is getting, a SEXO column for dependents, but the entity neither maps it nor offers it in dynamic reports. Users want to store it, read it back and report on it like the other dependent fields.

Today DependenteColaborador maps fields such as dependenteInvalido (a Short starting at 1) and tipoDependenteEsoc, with mappings on the getters. Nothing corresponds to the SEXO column, so JPA ignores it and the report builder cannot offer it. I add a Short sexo field and map it on a getter with @Column(name = "SEXO"). I also annotate that getter with @DynamicReportMethods(name = "Sexo", keyProperties = {"sexo"}), which follows the neighbouring getters and matches the companion "ativo" additions in other entities.

I use a Short rather than an enum or a String. That is consistent with the other flag-like columns here, and it avoids guessing the encoding. I set no default, unlike dependenteInvalido, so new instances stay null until someone sets a value. Whether the column is nullable in the database, and what code values it accepts, still needs checking against the migration. A test should persist a dependent with sexo set, reload it and get the same value back. It should also do the same with sexo null. Finally it should check that "Sexo" appears among the report properties.